The older child screen (ChildFragment under ui/home) does not build against FragmentChildBinding. It reads views the binding does not provide, such as the info fab, the gesture host, the child toolbar and title, the date navigation buttons and date box, the calendar icon, the month, hospital and graph labels, and the SMA and summaries tutorial bubbles with their text and close buttons. It also expects the usual static inflate entry point. The binding should give that screen every one of these views by the names it uses, and it should inflate the fragment_child layout, so the older screen compiles and works again.

Today FragmentChildBinding extends gk3 and implements RootViewHolder. Its constructor takes a fixed set of views, including topDivider, weeklyBannerList and weeklyBannerTip, and assigns each to a final field. The older ChildFragment uses a different set. For example, updateBubble sets binding.tutorialSummariesBubble.visibility, and the screen also touches the calendar controls, the SMA bubble and the info fab. None of these fields exist, and there is no static inflate(LayoutInflater, ViewGroup, boolean) for the fragment's base class to call. The screen cannot compile until the binding carries them.

I don't want to widen the constructor signature, because every existing caller would have to change. Instead I'll add final fields and fill them at the end of the constructor with root.findViewById on the fragment_child ids: cons, m_const, info_fab, gesture_host, toolbar_child, title_child, alone_button, lft_btn, date_box, rig_btn, calendar, month_info2, prepare_hospital2, graphs2, sma_bubble, tv_sma_title, sma_contents, sma_close, tutorial_summaries_bubble, summaries_tutorial_text and summaries_tutorial_close. FragmentBabyBinding gets the same treatment for BabyFragment, so the two bindings stay consistent.

Types follow what the screen does with each view. Labels are TextView, icons are ImageView, and the containers are ConstraintLayout. gestureHost is com.tallemex.widget.community.HorizontalPagerLocker. toolbarChild is the appcompat Toolbar, written fully qualified. Views used only for visibility stay plain View. findViewById is generic, so a wrong type in the layout fails at the assignment rather than at the first use. If an id is missing from a layout variant, the field is null. The fields carry no nullability annotations, so the Kotlin caller sees them as platform types, and the crash would come only when the screen dereferences one.

The static inflate uses inflater.inflate(R.layout.fragment_child, parent, false), adds the view to parent when attachToParent is true, and then returns bind(view). That needs imports for LayoutInflater, ViewGroup and androidx's Nullable. NonNull is probably already imported, and I should confirm bind exists with a View parameter. With attachToParent true and a null parent, addView would throw. That matches the usual generated-binding contract, but it is worth keeping in mind.

Other pieces must land at the same time for ChildFragment to build. BaseFragment needs the executeFlow overloads, collectSync and setupBusinessBanner. ChildFragment itself now uses calendar extension calls such as sheetCalendar and isToday, its sender becomes internal, and it refers to the renamed callback classes. A test should inflate fragment_child and check that each new field is non-null and of the expected class. It should also check that inflate with attachToParent true leaves the root as the parent's child.